When a workout detail fails to load, the detail view keeps showing whatever workout was loaded before, so the user can see the wrong workout's data. A failed load should clear the shown detail, and cancelling the load should still end it normally.

Right now loadWorkoutDetail wraps the database call in a catch-all for Exception that only prints the stack trace. The holder keeps its previous value, which could be an earlier workout's WorkoutData. If a user opens workout B after A and B's load fails, A's detail stays on screen as if it were B's. That same catch-all also swallows CancellationException, because it is an Exception subtype. So a cancelled coroutine finishes quietly instead of passing on cancellation.

I want to keep printing failures rather than rethrowing them. Callers probably rely on this function not throwing, and its doc comment sets it against loadWorkoutSummary on exactly that point. So I add a CancellationException branch ahead of the general catch that rethrows, and in the general branch I set the holder to null before printing. Cancellation must not clear the holder: the rethrow comes first and never touches it. I also update the doc comment.

Tests should check three things. A failing load nulls out a previously filled holder. A successful load still sets the value. A cancellation propagates and leaves the holder unchanged.